The two-wheel picker activity is still tied to the old fengchao logging and tip helpers, and to the old way of setting up its title area. It needs to use the shared common library's logger and tip helper and the base activity's current title setup, the same way the single-wheel picker is being moved over. Both pickers should keep behaving exactly as before: they pre-select the last chosen value and show a system-error tip, then close, when their data is missing.

TwoWheelChoiceActivity extends UmbrellaBaseActiviy but still reaches back to the fengchao side for three things. It logs through com.baidu.fengchao.log.Logger (error and debug). It shows its tip through com.baidu.fengchao.util.TipUtils. It sets up its title area in onCreate through initBaseView(). The single-wheel picker, WheelChoiceActivity, is being moved to the shared helpers in the same way, so the two pickers should match. Those old entry points are probably going away from this code path, so keeping them would leave this screen as the odd one out, or stop it building.

The mapping is direct. Logger.error becomes LogUtil.E and Logger.debug becomes LogUtil.D, from com.baidu.commonlib.melvilix.dao. TipUtils comes from com.baidu.melvilix.common with the same showTip(context, message) call. In onCreate, initBaseView() becomes getTitleContext(), still placed after setContentView and before initViews(). It is called for its side effect and its return value is ignored. I still need to check in UmbrellaBaseActiviy that getTitleContext() really does the title setup that initBaseView() used to do, because the title views that initViews() relies on have to exist first. I keep the wheel widget imports as they are. The WheelItem, WheelItemAdapter and WheelView types stay in the com.baidu.fengchao.widget.wheelview package.

The behaviour I must keep is narrow. When leftItems or rightItems is null, the activity logs an error, shows the system_errror string as a tip and finishes. In the index lookup, it returns the position of the item whose getId() equals lastvalue's id. A test should check that null data still shows the tip and closes the screen, and that a matching lastvalue still pre-selects the right row on each wheel.